In the office screen, a document sent to the box should open there, with its remote, even if the user switches to the PDF tab while it is still uploading. At the moment that is not something we can count on. If the upload fails, for example because the box has a plain file where its Office folder should be, the phone should show "文件上传失败" instead of failing silently. In the games screen, when the box's launcher adds a game whose icon is an empty list and announces a game sync, the new game should appear in the phone's grid. Each of these breaks what the user sees.

The existing office test clicks a document, waits for the "control [34952, 18568, 3]" command and the "传输文件" dialog, then expects "openOffice /mnt/sdcard/Office/report.doc true". It never leaves the documents tab during the upload. I suspect the upload's completion is tied to whatever list or adapter is current, so a tab change can probably drop or misdirect the open. I still need to check how the upload callback finds its document. It should keep the file it started with, not read the selection again when the upload finishes.

For the failure case I plan to make the box's "sdcard/Office" an empty regular file. That is a realistic way for the box side to refuse the write. Today the error path probably finishes quietly or only logs. The phone should hide the transfer dialog and show "文件上传失败". Doing this in the upload's own failure handling is cleaner than special-casing the folder check, because any failed transfer then reports the same way. The test sets device_state back to 1 first, so the earlier "设备连接中断" branch does not answer instead. It waits with `until` on the toast because the failure arrives asynchronously.

For games, the box rewrites "sdcard/download/game.data" with two entries whose "icon" is "[]", then sends the BROADCAST_WIPICO_SYNC_GAME intent. The phone needs to reload the list on that broadcast, and the icon decoding has to accept an empty byte array without throwing or skipping the entry. I need to look at how the receiver is registered and how icons are parsed. If a null bitmap ends up in the bean, the grid's getView must handle it.

In the test I will replace the helper itemClick with performItemClick followed by idling the main looper, and then click ab_pdf. The helper probably waits or idles in a way that would let the upload finish before the tab changes. I will also add a small "e.pdf" so the PDF tab has real content to switch to. The tests should pin down three things. The same document opens on the box after the tab change. A failed upload produces exactly the "文件上传失败" toast. A synced game with empty icon bytes shows up by its package name, "com.velnomex.game.go".